The splash screen code is hard to follow. Its public fields have names that say nothing about what they hold: adLoaded, extraData, token and launchFlag. Local names like permission_rcv and t are just as opaque, and the API-level check uses a bare 21. The request tag is picked through an empty-string test on a literal that can never be empty. I want the splash activity and the classes that touch its fields to read plainly, with behaviour left exactly as it is. Registration, saved settings, permission handling and navigation to the start screen must not change.

Right now SplashActivity keeps its state in public fields. Other classes write and read those fields directly. The boolean adLoaded decides which branch runs in the interstitial close and failure callbacks, both here and in SplashInterstitialListener. extraData, appId, interstitialUnitId and token are strings that the response handling in ExecutorDelivery fills from the settings it reloads after saving, and token is set from text11. launchFlag is a Boolean. The names hide the roles. adLoaded is not about whether an ad has loaded at all. The test waits on extraData becoming non-null right before checking that the saved mode text9 is "admob", so that field probably carries the splash mode. token is not a token; it probably holds the Facebook splash interstitial id.

I am renaming these fields rather than wrapping them in getters. The fields are accessed cross-class as plain members, and adding accessors would widen the change without making anything clearer. The new names are checkLocalAd, splashMode, fbSplashInterstitialId and splashAdEnabled. appId and interstitialUnitId already say what they are, so they keep their names. Because these fields are public, every user has to move with them. ExecutorDelivery's assignments into the activity, including the one from text11, need to use the new names. Both callbacks in SplashInterstitialListener read checkLocalAd. The Robolectric test's two waits switch to splashMode. I should search the project for any other reader of the old names before calling this done.

Inside the activity there are smaller items. The check Build.VERSION.SDK_INT > 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the boundary stays identical: API 21 and below still count as granted, and only above it is the permission state read. permission_rcv becomes storageGranted. It still passes when either write or read storage access is granted. The Intent local t becomes intent.

registerDevice takes a parameter named word and copies it into a final local called name. I rename the parameter to name and drop the copy. The parameter is already final, so anything in the request that captures it still compiles.

The request tag is chosen with TextUtils.isEmpty("req_register") ? AppController.TAG : "req_register". The literal is never empty, so the tag is always "req_register". Passing that string directly keeps the exact same value, and the TextUtils import then has no other use, so it goes.

In ExecutorDelivery, the local that holds the cast listener is also named splashActivity. That yields splashActivity.splashActivity everywhere, so I rename it configListener. The temporary extra, which only feeds a String cast, can be inlined. SettingsStore passes a bare 0 as the preferences mode in both save and load. Context.MODE_PRIVATE reads better, and it is the same value. The file name "com.exaple.hotstar" must stay character for character, or load would open a different, empty set of preferences.

Nothing here should change behaviour, so the existing tests are the check. registersSavesTheConfigurationAndItsInterstitialLeadsOn and the lower-SDK case should still see the saved AdSettings values, such as text9 "admob" and text5 "admob-app-1", after waiting on splashMode. They should still see the interstitial lead on to the start screen. The lower-SDK case should still request no permission. If anything, I would add an assertion that fbSplashInterstitialId equals the saved text11, so the renamed field stays tied to the stored value.